The country list item on the phone-number screen does not build: its declared function type does not fit Kotlin's rules for supertypes, and the flag reads a country code property that probably no longer exists. The list should compile again and show each country's correct flag.

At present `CountryListItem` declares the supertype `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. The class also already overrides `invoke(scope: LazyItemScope, index: Int)`, which is the shape of a plain two-argument function, so I declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`. I don't try to reshape `invoke` into a receiver form, because that form is not allowed here at all. Function types with and without a receiver can be assigned to each other. So where an instance is handed to a lazy list as item content, it should probably still fit, but I'll check each call site.

The flag `Text` currently calls `flagEmoji(country.isoCode)`. The other country list in `app.ui.appinit` passes `CountryData.countryCode` to the shared `flagEmoji`, so I switch to that. `flagEmoji` returns anything that is not two ASCII letters unchanged, so odd codes still show something. The existing behaviour stays as it is: an index outside `countries` still throws, and the flag is still not tinted when selected. A test should pin down that a code like "US" renders as the two regional indicator symbols, and that the selected item still uses the accent styling.